The profile screen's fragments have been reorganised: the loaded user's profile now lives in a field called `data`, and the view binding with the action button sits on the profile details fragment. The profile runnable no longer compiles against this. It should keep doing both of its jobs: opening the user's profile link and re-enabling the action button.

Right now, for type 0 the runnable builds a message from FriendProfileFragment.USER_URL_PREFIX, the username and the user id, using "%s%s,%s" and the default locale. It parses that into a URI and fires an ACTION_VIEW intent. Every other type re-enables binding.actionButton. It reads the profile through fragment.userData and the button through this.fragment.binding. After the reorganisation the profile sits in fragment.data, and the binding probably belongs only to ProfileDetailsFragment, not to the field's declared type. Most of the invitation helpers are built the same way: they take their target and cast it to ProfileDetailsFragment.

I am keeping the field and the switch as they are. I will read the username and id from data, and cast to ProfileDetailsFragment only in the default branch, where the binding is needed. Widening the field's type would affect every caller. The cast throws if a non-type-0 runnable is ever created with some other fragment, so the places that build it still need a look. A test should check that type 0 still produces a URI of prefix, username, comma and id. It should also check that any other type enables actionButton.